Sending a video from the chat page doesn't work today. Picking a clip should upload it and post it as a video message with its length in seconds. After that, tapping the message should play it in the chat. Pictures should send the same way.

Right now VideoPickCallback implements the selector's callback through the interface y with a single method h. It reads the picked item's path from a field called dOc. Those names are unclear, and they don't line up with the listener the picker actually calls, which is OnResultCallbackListener with onResult and onCancel. So a pick may probably never reach this code. I'll implement OnResultCallbackListener directly. onCancel stays empty, because a cancelled pick sends nothing. The upload source becomes realPath. The existing behaviour stays as it is: an empty result returns early, only the first item is used, and the duration is divided by 1000 and truncated.

ImagePickAction has the same problem, so it moves to PictureSelector and forResult, with compressPath preferred and realPath as the fallback. ChatFragment needs tv_video to open the gallery with one selection, plus an uploadFile helper and a player. A test should pin down a picked clip of 3000 ms showing as "[视频] 3s", two uploads in total, and the player reaching "completed".